The game canvas class is hard to read and maintain. Resource paths are built with long StringBuffer chains or one dense nested expression. Locals carry meaningless names like ml, ml2, ml3 and ml4, and one duplicates another. Tiny helpers store a result only to return it. Switch cases carry stray octal character comments, and a cast sits on a plain null. Two spots use bare literals (7 and 24) where named values for the load step count and portrait size fit. I want this tidied up with no change in behaviour, so the code can be followed and safely edited later.

Right now loadSidTable packs the whole resource open into one statement. It assigns stream and count inside the array size expression and builds the path through a StringBuffer with an Integer conversion. The two portrait loaders build "/N.png" the same way. The grid and meter helpers, from gridX to meterY, compute into a local called result and then return it. The main menu drawer keeps four locals. ml is the x position, ml2 the row pitch, ml3 the running y, and ml4 is a straight copy of ml. drawMenuItems reuses ml for its label array and ml2 and ml3 for its coordinates. None of this is wrong, but every reader has to decode it again.

The plan is to split the loader into three plain statements. They are opening the stream, reading the signed count byte, and allocating the table. The order of evaluation stays the same: the stream opens, readByte runs, then the array is allocated. The existing comment about counts over 127 going negative and the allocation throwing therefore still holds. The path becomes "/" + number + ".sid", which gives the same string. For the portraits I need the parentheses in "/" + (slot + 1) + ".png". Without them slot 0 would yield "/01.png" instead of "/1.png", which breaks the numbered-from-1 rule the comment describes. The null cast goes away because it adds nothing.

In the menu drawer I'll fold ml4 into a single x, name the pitch rowPitch and the running position y. I'll also update the comment about the red marker so it refers to y rather than ml3. In drawMenuItems the array becomes labels and the coordinates become x and y. In the init routine the font height temporary is only used once, so lineSpacing can be computed directly. The comment saying layoutText and drawTextLines rely on it stays true. The helpers return their expression directly. I could give the helpers clearer parameter names too, but the comments on gridX and meterX already explain them with worked examples, so I'll leave them alone. The '\001' style case comments are just the character form of the case number and add noise, so I'll drop them in the shot selection, hit outcome and rule box switches.

Two spots replace literals with names, and these need care because they are the only places where behaviour could shift. The cup and league loading code checks loadStep == 7. I want it to compare against loadStepCount, but I first have to confirm that this name really is the final step value and equals 7. The existing comment says step 7 is reached in the same frame that step 6 ran, so any other value would change when the stats are rolled. Likewise the slot 1 border box uses 24 by 24. Switching to portraitWidth and portraitHeight is only right if both are 24 for the box drawn around the portrait at y 48.

Nothing outside this class needs touching. The neighbouring classes are getting the same sort of tidy-up, such as renamed temporaries and dropped redundant casts. That work is independent of this file.

To test it, I'd check that loadSidTable(0) still returns the same mainMenuFrames rows and that portrait slot 0 still loads "/1.png". The helpers should give the values the comments quote: gridX(60) is 11 and meterX(45) is 25, assuming the base values the comments imply. Menu rows should still start at y 100 and advance by mainMenuFrames[0][3] + 8. Per-player stats should be rolled exactly once, in the 90..95 range for the cup and 20..30 for the league, on the same frame as before.